In CardDetailsLoadCoroutine, and in the other coroutine lambdas that launch collectors, the coroutine scope is typed as the opaque `d0_2`. That hides what the value is, and readers can't tell at a glance that it is the coroutine scope. I'd like it to read as `kotlinx.coroutines.CoroutineScope` everywhere it appears, with no change in behaviour.

In `j`, CardDetailsLoadCoroutine casts `this.scope` to `d0_2` before launching each collector as a separate child. In `v`, it casts its first argument to `d0_2` when calling `b`. The name says nothing about what the type is, even though the variable is already called `scope` and the comments talk about launching children. Naming the type `CoroutineScope` makes that intent plain. I'm changing the import and both casts. Adding a comment or a local alias would leave the opaque name in the casts, so I'm not doing that.

The same rename has to be made in CardDetailsStartCoroutine, ScannerLaunchLambda, ChangeLimitBottomSheet, and any other file that imports `d0_2`. That includes wherever the type itself is declared, which probably also needs a look. If one file is missed, it won't compile. That makes the build the main check. A test only needs to confirm that loading card details still starts each collector as before.